The text-management client provider in AppComponent is held in a field typed with an unclear short name, dlh. Anyone reading the dependency graph cannot tell what z1 supplies. It should carry a descriptive type name so the wiring is readable and easier to maintain.

Today AppComponent declares z1 as a dlh and builds it from jcd1, a jcd made from j0 with argument 1, together with L. The name dlh says nothing about its purpose. The same class probably supplies the client that handles managed text, so I rename the class to TextManagementClientProvider. The field type and the constructor call then read as what they are. I keep the field name z1 and the constructor arguments unchanged, so the wiring and construction order stay the same. That includes A1 being created empty before ond3 exists.

The rename has to happen in the class's own file and in every other place that refers to dlh. Those places need a project-wide search, since any I miss will fail to compile. A test doesn't need to cover new behaviour. It only has to confirm that the component still builds and that z1 still resolves to a client wired from the same inputs.